The floating settings panel's show and remove methods are marked as overrides of an abstraction that is being dropped, so the class no longer compiles once that parent contract is gone. It should keep showing and removing the panel as it does today, just as its own methods.

FloatSettingView currently declares removeFromWindow and showFloatSetting with override, so they belong to some supertype or interface it implements. removeFromWindow calls mWindowManager.removeViewImmediate on floatSetting, and showFloatSetting builds fresh layout params and anchors them with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The other files changing alongside this one probably remove those abstract declarations, and then the override modifiers no longer point at anything and compilation fails. The fix is to drop override and keep both as ordinary public methods, leaving their bodies as they are.

I still need to check the class header to see whether the supertype itself goes away, and whether the method that sets floatSetting.visibility is also an override that has to change. I also need to find any callers that reached these methods through the parent type and point them at FloatSettingView directly. A test should confirm that showing and then removing the panel still adds and then synchronously removes the view.